The ignore test for abnormal-app notifications has its own copy of the helper that opens the notification screen and waits for the list a worker thread loads. The notify-activity test already has an identical helper. Because there are two copies, any change to how the screen is opened or how long the tests wait, such as the marker text or the roughly 10-second limit, must be made twice. They can drift apart and cause flaky or misleading tests. Both tests should open and wait for the screen the same way, from one place.

Right now AbnormalIgnoreTest has a private static show(Intent) helper. It builds AbnormalNotifyActivity through Robolectric.buildActivity(...).setup().get(), then polls up to 100 times. Each poll sleeps 100 ms and idles the main looper, and the loop stops once Screen.text shows "start themselves often". AbnormalNotifyActivityTest has the same method, word for word, including the "waits (up to 10 s)" comment, and there it is also private static. The duplication is the problem. The wait exists because the list is loaded on a worker thread, and that timing detail belongs in one spot.

I'll keep the copy in AbnormalNotifyActivityTest, since that test is about the activity. I'll relax it from private to package-private static so the ignore test can call AbnormalNotifyActivityTest.show(open). Both tests are probably in the same package; I should confirm that, or the call won't compile. I considered moving the helper into a shared utility such as Screen. Widening the visibility of the existing method is smaller and avoids a new file. Making it public isn't needed.

In AbnormalIgnoreTest, the three calls to show all go through AbnormalNotifyActivityTest. These are the first open, the reopen after ignoring "Chat", and the reopen after the stored deadlines are moved back by IGNORE_MILLIS. The private method goes away, and so does the Robolectric import, which only that method used. The shadowOf and Looper usage in the rest of the test stays. Nothing about behaviour should change, so the existing assertions are the check. Both test classes should still pass, and the ignore test should still see "Chat" hidden and then shown again after the deadline shift.